The horizontal media recommendation strip (ChangShaMediaRecommendLayout) and its sibling layouts call RecyclerView, LinearLayoutManager and snap-helper members through short names whose meaning is unclear, such as h, f3, b and the type s_2. The calls should use the real public androidx RecyclerView API so the code reads clearly, builds against the standard library and keeps the same behaviour.

Right now the layout adds a HorizontalSpaceDecoration sized from R.dimen.media_item_spacing through recyclerView.h. It sets the LinearLayoutManager orientation through f3(0), where the comment says 0 means horizontal. It attaches a snap helper with new s_2().b(recyclerView). Going by use and arguments, these probably match addItemDecoration, setOrientation, LinearSnapHelper and attachToRecyclerView. I don't know what the short names mean, and anything built on them is fragile against the public androidx library. I'm mapping each one to the named API and not wrapping the unclear calls in helpers, because the public methods already say exactly what is meant and a wrapper would keep the unclear names alive. The order stays as it is: the orientation is set before setLayoutManager so the first layout pass is horizontal, and the literal 0 stays, which equals HORIZONTAL.

The same pattern shows up in MediaRecommendLayout, both MediaRect layouts, the swiper layouts and the MediaInfo layouts. In the swiper layouts, z_2 probably means PagerSnapHelper, which fits their one-page paging. All of these need the same treatment, and other callers of these short names still need a look. A test should confirm that the strip lays out horizontally, applies exactly one spacing decoration and settles on an item after a fling.